On the welcome screen, a user opens registration, taps the photo field to pick a picture, and the screen is recreated while the picker is open, for example on rotation or after memory reclaim. The chosen photo then never reaches the registration. The picked image path should land on the recreated screen, and the registration dialog should still be showing, so the user doesn't lose their photo or their half-filled form.

The existing account tests drive MainActivity from a single live instance: click btnRegister, fill the dialog, pick a photo, submit. They never cover the case where the activity is torn down between launching the picker and receiving the result. Robolectric's ActivityController can force that with recreate(). After recreate(), onActivityResult arrives on a fresh instance. Whatever the picker flow depends on probably has to survive that, or be rebuilt from saved state. That includes the registration dialog, the state that knows request 101 was for regPhoto, and the obj that holds imagePath.

I'm writing a test that builds MainActivity through a controller and opens registration. It taps regPhoto, then recreates. Only after that does it deliver a RESULT_OK for request code 101, with a file URI to a small JPEG written to the cache dir. The test should check two things: that recreated.obj.imagePath equals the file's path, and that the latest dialog is showing. Together they show that both the photo and the form came through. A real JPEG keeps any decoding or resizing of the picked image on a working path. The fix to MainActivity itself is separate and still needs a look at how it saves and restores this state.